The public converter surface of DataConverters still carries parse and serialize wrappers for LikeCountResponse, AttachmentType, AttachmentStorage and PermissionsResponse. These are probably unused now. Trim them so the class exposes only the conversions callers actually need. It should keep the attachment serializers and the names the timeline row mapper calls.

DataConverters exposes thin public wrappers around its private conversion functions. Alongside the ones still needed, it keeps serializeLikeCountResponse and parseLikeCountResponse, parseAttachmentType, parseAttachmentStorage and parsePermissionsResponse. These are probably leftovers that nothing calls any more. I need to search the project to confirm that before deleting them. The same cleanup is touching repositories, which now call RESPONSE_RESULT and RAW_RESPONSE_RESULT inside flatMap with the unchecked casts to typed Singles moved into the lambda, so old call paths into these wrappers may already be gone.

I am only removing the public wrappers, not the underlying toX and fromX functions they delegate to. Those may still back other callers or the timeline row mapper section, and that needs a look. serializeAttachmentType and serializeAttachmentStorage stay because they are still exposed on purpose. The check here is that the project compiles and the existing converter tests still pass. Any test that called the removed wrappers has to change to use the remaining API.